The message model classes are named Message2 and Message3, and these names say nothing about what each type holds. Anyone reading code such as LoadItemsThread or the conversation list has to open the model package to learn which class is the lightweight header row returned by CallStore queries and which one carries the type, state and action constants. We want these model types to have descriptive names that show their role. Behaviour should stay exactly the same. Call sites across the app should read clearly.

In LoadItemsThread, CallStore's getMessagesForThread returns a list of Message2. Each entry is compared with owner.currentUserId to pick a direction. Entries with id 0 or less go to ScheduledMessageManager.sendMessage. The rest get a syncStatus and are stored through MessageStore, and receiptMap is keyed by serverId. The direction strings and states come from constants on Message3. So Message2 works as the per-row header (sender, id, serverId, threadId, groupId, timestamp, syncStatus), and Message3 acts largely as a holder for TYPE_*, STATE_*, ACTION_*, REFRESH_ITEM and DELETED. The numbered names hide this, so I'm renaming Message2 to MessageHeader and Message3 to FullMessage. I rejected moving the constants into a separate holder class. That would be a wider restructuring, and the aim here is readability with no change in meaning.

A rename touches every importer. In this class that covers the imports, the list and loop variable types, and the constant references in the direction check and the syncStatus assignment. The same edit has to be made in LoadMoreMessagesTask, ChatsFragment (including the static pendingThreads vector, fetchThreadContacts, fetchGroupIfMissing and a comment naming the old type), ConversationUpdateRunnable, and in CallStore's return types. Any other place that imports the old names probably needs it as well. I also need to check for instanceof checks or reflection that mention the old class names, and any serialized or persisted forms that depend on them.

No logic changes, so the build is the main check. A test should confirm that messages with id 0 or less still go to sendMessage, and that messages from another sender are stored with the incoming state while the current user's own messages get the outgoing state. It should also confirm that receiptMap maps serverId to the matching type string.